DestinationRouter rejects null arguments through a helper with the unclear name g.a, imported from h0.k.b. The same pattern runs through many other constructors and factories. Null arguments should instead be reported through Kotlin's standard runtime parameter check. That makes failures easy to recognise and lets the codebase depend on one well-known helper. Which parameter gets reported, and the order of the checks, must stay the same.

Right now DestinationRouter checks previousDestination and result in its routing method. Its constructor checks introActionDestinationResolver, authActionDestinationResolver, consentsActionDestinationResolver and schedulersProvider. Each null calls g.a with the parameter name, and a throw null follows. What g.a does is unclear from its name, and the h0.k.b import ties the class to that package. I'll call Intrinsics.checkNotNullParameter from kotlin.jvm.internal, passing null and the same name string, and swap the import. This is the standard Kotlin null-check entry point, and it probably throws a NullPointerException naming the parameter.

I'm keeping throw null after each call. It is the fallback the code already relies on if the helper ever returns, so construction still stops with a NullPointerException either way. The if/else-if order and the name strings stay exactly as they are, including "schedulersProvider". The same substitution applies across the factories, view models and BLE sources that use the identical pattern. Remaining uses of h0.k.b.g elsewhere still need a look. A test should pass null for each argument in turn and check three things: a NullPointerException is thrown, its message names that parameter, and when several arguments are null the first one in check order is the one reported.